The Arabic caption row in the Mahboub AI Glance widget lays out badly. The text column claims the full row width, so the 45dp icon meant to sit to the right of the text can be squeezed or pushed out. The text should fill only the space left beside the icon.

In `MahboubAiCaptionRow`, a `RowScope` extension, the text `Column` uses `fillMaxWidth()` together with start and top padding and `Alignment.End`. The `Image` comes after it so that it renders to the right. Inside a Glance `Row`, `fillMaxWidth` on the first child asks for the whole row width, which leaves little or nothing for the icon. The comment saying the icon still gets its 45dp is therefore probably wrong. The Column does need to span the available width, because end alignment only works across that width and short Arabic lines would otherwise float left. So simply dropping the width modifier is not an option.

I'll switch the Column to `defaultWeight()`. Since we are in `RowScope`, the Column then takes the leftover space after the fixed-width image has been measured. It still fills that space, so the end alignment keeps working. The comment that refers to the Column's modifier needs updating to match. A check should confirm that the icon appears at its full size to the right of the text, and that short titles stay right-aligned next to it.